The `ButtonDimens` constants are named in lowerCamelCase (`wtrMinWidth`, `startPadding`, `caretIconSize`). This breaks the Kotlin convention of PascalCase for constant-like properties and differs from other entries in the same object. The want-to-read button and other callers should use consistently named dimension constants.

In the want-to-read button, `ButtonDimens` is read in three places: `minWidth` defaults to `ButtonDimens.wtrMinWidth`, `WantToReadAddToShelf` adds `ButtonDimens.startPadding` to a quarter of the button height for the content start padding, and `ButtonDimens.caretIconSize` is passed as the dropdown icon size. `ButtonDimens` already holds PascalCase entries such as `DropdownTouchTarget`, so the lowercase names are the odd ones out. The object is being renamed to PascalCase, with `StartPadding` placed beside `SpacerWidth` and `DividerThickness`. Every call site has to follow, including this file.

The change here is a rename only. The values and layout math stay the same: `dropdownPadding + StartPadding` at the start and `size.dropdownPadding` at the end. I keep `size.height / 4` as it is. I still need to confirm that `WtrMinWidth` and `CaretIconSize` exist under those names in `ButtonDimens`. The other button files probably need the same sweep. A compile plus the existing screenshot or layout tests should show that nothing moves.